RechargeActivity imports PayManager under the alias Bus. The name reads like a generic event bus, and the file also imports a real EventBus, so the pay registration and unregistration are easy to misread or mix up. The pay manager should be referred to by its real name.

The activity registers itself with the pay manager at the end of initViewModel and unregisters in onDestroy. Both calls go through the alias Bus, which stands for PayManager. Because event.EventBus is imported right alongside, a reader seeing Bus.getInstance() could take it for the event bus. The onDestroy comment calls it "the bus registration", which reinforces that confusion. The other aliases in the file, such as PayCallback as PayEventsHost, are outside this cleanup, so I leave them alone.

The fix is to drop the alias and import PayManager plainly. Then both the register and unregister calls name PayManager directly. Behaviour does not change: the same object is obtained and the register/unregister pairing stays as it is. I should grep for any other use of Bus in the file so none is left dangling, and probably reword the onDestroy comment. A compile check is enough to verify this.